Toast messages across the app come from several separate ToastUtils helpers in different packages (toast, ui.common, app.util), each with its own show method. NotificationsActivity uses the one from the toast package to report "server error" when a request fails. We want every screen, this one included, to use a single shared toast helper, so that toast behaviour is defined in one place and consistent everywhere.

NotificationsActivity imports ToastUtils from the toast package and calls ToastUtils.show(getApplicationContext(), "server error", 0) in four failure paths. Each of those runs inside a runnable that first calls LoadingDialog.dismiss(). Other activities such as ScanQRCodeActivity, NewTermsActivity, BaseActivity and NewPaymentWebview also call show, some on the same toast-package ToastUtils and some on ToastUtils classes from other packages. I am consolidating on com.lge.lglaundrymanager.utils.ToastUtils, whose entry point is showToast with the same context, message and duration arguments. Keeping one stray activity on the old helper would keep the duplicate class around and block its removal, so this file switches too.

The edit is small. I change the import and rename the four call sites to showToast, keeping the context, the literal "server error" and the duration 0. The duration stays 0 rather than becoming Toast.LENGTH_SHORT, to keep the change minimal. Before deleting the old toast package I should search for any remaining importers. A test should check that a failed fetch in this activity still dismisses the loading dialog and shows the "server error" toast.